In the province/city chooser on the positioning screen, picking a second province after the first province's cities have loaded switches to the city tab while it still lists the first province's cities. Until the new list arrives, a user can tap a city that belongs to the wrong province. The city tab should be empty while the new province's cities load. The same applies to the country chooser's city and region tabs.

When a province is picked, the chooser dialog's handler sets the chosen province and clears the city and region. It then sets mCurrentTabIndex to 1, and only after that sets mCityOriginData to null and calls executeGetCity. The tab switch probably makes the city tab render right away from whatever mCityOriginData holds, which is still the previous province's list. The reset comes a step too late. AddressCountryChooserDialog has the same ordering for provinces, and the same again for cities: it sets index 2 before nulling mRegionOriginData.

The fix is to clear the cached data first and switch the tab second, in all three places. Keeping the tab switch first and having the adapter filter by province would need knowledge the adapter probably lacks. The fetch call stays last.

The test should open the chooser from PositingActivity and pick 广东省. It waits until the request with pid=440000 has gone out and the list has children. It then goes back to the province tab, picks 浙江省, and checks immediately, before the new cities can arrive, that the AreaChooserAdapter's data is empty. Whether the adapter observes a null value as an empty list still needs a check. The country dialog's region tab probably deserves a similar test later.